The question, answer and subject models use different field names on different screens for the same data. The solution screen reads a student's choice as `answer` while the parent solution screen reads `studentAnswer`, and marks, numbers, status codes and report fields each carry their own ad-hoc names. This makes the analyser and test screens hard to follow and easy to break whenever the models are touched. Every screen should read these values under one consistent set of names, and what the solution screens display (labels, marks, checked options, colours, the report flag) must not change.

The solution screen builds each question from a `Question` object. It parses the id with `Integer.parseInt` to find the question. It sets the type label, shows "+" and "-" marks and the "Q." number, then checks and colours the single- or multiple-choice options depending on whether the status equals "R". It fills the numeric box, collapses double backslashes in the question text, and finally lights or dims the report icon from the report flag. All of this reads fields named `id`, `type`, `plusMark`, `minusMark`, `number`, `answerStatus`, `answer`, `text`, `reportFlag` and `errorDescription`.

The problem is naming, not behaviour. The sibling parent screen reads the same student choice as `studentAnswer` and the attempt state as `attemptedStatus`. The test screens write answer records with names like `status`, `answer` and `reportFlag`, and subjects are read as `name` in one place and `subject` in another. I am settling on one vocabulary throughout: `questionId`, `questionType`, `questionNumber`, `questionTitle`, `userAnswer`, `resultCode`, `pvt` and `nvt` for the positive and negative marks, `reportAnIssue` and `reportDescription`. The names `pvt` and `nvt` are terse and their origin is unclear. I keep them anyway so every screen agrees, and the marks they feed are the same "+" and "-" texts as before. `correctAnswer` and the `option1` to `option5` fields already agree, so they stay as they are.

I could add getters or alias fields and leave the callers alone. That would keep two names alive for every value, which is the confusion I want to remove. A plain rename lets the compiler find every reader. The mapping is one-to-one, so no logic needs to be touched: the "R" comparisons, the comma splitting of multiple answers, the "null" checks on options and the "Y" check on the report flag all stay character for character.

There are a few edge cases to watch. The id still goes through `Integer.parseInt`, so the renamed `questionId` must hold the same numeric string it did before. `userAnswer`, `resultCode`, `questionTitle` and `reportAnIssue` are all dereferenced directly with `equalsIgnoreCase` or `contains`. Whatever fills them, probably the database helper and the parsing layer, has to fill the new names exactly as it filled the old ones. The backslash collapse on `questionTitle` appears in four branches, and all four must use the new name so no branch reads a stale field. `errorDescription` on this screen is only assigned when the flag is "Y"; that stays the same.

The rename reaches beyond this file. The `Question` model itself has to change, and so does the code that populates it from the database or network; that code still needs a look. The parent solution screen, `JEEShikharTestActivity`, `PracticeTestActivity` and the subject model move to the same names, while the answer-record model moves to its own names: `answerType`, `optionValue`, `idealTime`, `type`, `errorType` and `errorDescription`. Any code that builds answer records and sends them on must keep sending the same values under whatever keys it uses; I will check that the renamed fields do not change outgoing keys by accident.

A test should load a question with known values into the solution screen and check what is displayed. It should cover the "+"/"-" marks, the "Q." number, the type label, the checked and coloured options for both the "R" and non-"R" status in the single and multiple cases, the numeric answer text, the question text with doubled backslashes collapsed, and the report icon for a "Y" flag. It should also check that navigating between questions by grid index resolves the right `questionId`.